The browse tests fill the library with a hand-rolled copy of the scan that names the untitled third song "Night Drive". The app's own scan would title it by its file name. Tests should load songs the way the real scan does, so the lists they check match what users actually see.

Right now the Browse helper walks Device.SONGS and builds each MusicItem by hand. When the title tag is null it falls back to "Night Drive", which is an invented title and not what the app produces. The song-by-title lookup also sits inside BrowseScreensTest, and BrowseRulesTest imports it from there. I want one shared helper in the activity package that inserts whatever ScanMusicActivity.readMusic returns for each installed file. The same helper should also hold the song lookup and the settle loop, so other tests can reuse them.

With the real scan, the third song's title becomes "night_drive", its file name. Its album is Night Drive. So BrowseRulesTest has to tap and check the row "night_drive", and its static import of song moves to the new helper. Sorting changes too. The Local list should now read Morning Walk, River Song, night_drive, and the tests should pin that order along with the Rock genre list.